The order tests' helper for finding a dialog or popup by its text scans every window, the activity included, and fails the test outright when nothing matches. A test therefore cannot check that no dialog appeared over a given activity. Also, server settings that a test changes for order answering stay changed into later tests. The order tests need a reliable way to look only above an activity, and each test should start with the server answering normally.

Right now onScreen walks the window manager's roots from newest to oldest and returns the first view with the text. It passes through the activity's own decor view and any older windows too. If nothing matches, it throws an AssertionError. Two things follow. Text that exists on the activity itself, or on some older screen, can count as a "dialog" match. And a test that expects no popup has no way to say so. I'll rename the helper overActivity and give it an Activity. The scan stops when it reaches that activity's decor view, so only windows opened above it are searched. It returns null instead of throwing, so callers can assert either way. Callers of onScreen elsewhere will need to switch to the new name and probably assert non-null themselves.

Some order tests probably change server.store().showOrderLog or add entries to unanswered to simulate a slow or silent server. That state outlives the test. I'll add an @After that sets showOrderLog back to 1 and clears unanswered. It holds the store's lock, since server threads may be reading it. A test should pin down both behaviours: a popup is found over the right activity, and null comes back when only the activity shows the text.